Many app tests start the app with company startup settings by repeating the same incantation: launch with storage granted, an empty settings table, and a server callback that gets the startup settings service and sets the JSON for the app's package. This boilerplate clutters each test and hides its intent. Tests should state only the startup settings JSON they want.

Right now GameBridgeAppTest and several sibling tests call App.launch(true, new Hashtable<String, Object>(), server -> ...). The callback fetches StartupSettingsService and calls setSettings with the application's package name and a JSON string. Every test has to import Hashtable and StartupSettingsService, and some also import RuntimeEnvironment, only to build that call. The package name is always the running application's own, so callers gain nothing by passing it. I'll add a static helper on App that takes just the JSON. It delegates to launch with storage granted and an empty table, and it looks up the package name itself. A second overload accepts a settings Hashtable so a test that also needs saved settings can use it.

I'm keeping launch itself as it is, because other tests configure the server in other ways. In GameBridgeAppTest the appId local stays, since the rating_url JSON embeds it. Only the Hashtable and StartupSettingsService imports go. Each converted file needs its imports checked, because some still use RuntimeEnvironment for other things. The tests already pin the behaviour, so they have to pass unchanged, for example by seeing rating_url arrive in bfgSettings.